The suspend lambda that plays a TTS request, reads its audio duration and waits on the playback session leans on helpers and logger types with unclear names. It also has no imports for the coroutine and logging types it uses, and implements Function2 as a raw type. It can't be read with confidence or built against the real Kotlin coroutine and Flogger libraries. I want it expressed in terms of those standard libraries, the same way the sibling Dobby session classes are, with no change to the result handling, trace section or failure logging.

Each time the state machine resumes, the class checks the incoming result by calling aoti.df(result) before using it. That happens for the play result, the session, the duration and the initial entry. On a failed playback it builds a log statement through a chain of casts to aist: d(), then m(aitx.MEDIUM), then l(...) with the DobbyUplinkAudioInjector log site, and finally v("failed to play TTS audio request"). After that it logs DOBBY_FAILED_PLAYING_TTS_REQUEST and yields PLAY_RECORDING_FAILED. The surrounding code only makes sense if aoti.df rethrows a failed result. The try blocks catch Throwable, and in one branch IllegalStateException, and then break to the failure path. That is exactly what the standard ResultKt.throwOnFailure does.

I'll map the unclear calls onto their library equivalents. I'll use the same mapping the sibling classes use, such as DobbySessionStartContinuation and DispatchingSuspendLambda2, so the codebase reads consistently. aoti.df becomes ResultKt.throwOnFailure. The logger chain becomes GoogleLogger.Api with withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log. The log-site arguments stay exactly as they are: class path, "playSpeechAndAwait$<anonymous>", line 316 and the file name. In the sibling session class, b() maps to atInfo. Here I read d() as the warning-level selector, which fits a playback failure, so it becomes atWarning. I'll keep the casts instead of dropping them, so the structure stays close to what it is now and the control flow is untouched. Function2 gets Object type arguments, which matches the erased invoke signature and removes the raw-type use without changing dispatch. The imports for SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Unit, ResultKt and the Flogger types come along with this.

The edge cases sit in how failures flow. In the initial branch, the check is not inside a try, so a failed result propagates straight out. In the resume branches, a thrown failure is captured into failure and routed through the failed path. The session branch catches IllegalStateException separately. In each resume branch, the trace cookie is restored from this.traceCookie before the check, so beginTrace and endTrace still pair on the same value. None of this should move. Only the names of the called methods change.

A test should drive each resume point with a failure result and confirm that the expected path runs. For the TTS failure, it should check three things: a warning is logged with a medium stack trace at the injected site, the DOBBY_FAILED_PLAYING_TTS_REQUEST event is recorded, and the result is PLAY_RECORDING_FAILED. It should also check that a successful run returns the playback result and that the trace section opened under "NGCS-TTS-Request" is closed exactly once with the same cookie.